The home screen's card binding no longer matches the rest of the app. It imports the home actions interface from an old package and reads variable ids from a hand-kept constants class instead of the project's generated binding ids. It calls generic callbacks like "first card" and "footer" that the real interface does not declare, so the module no longer builds. The binding should compile against the actual home actions interface and the generated ids, and each tapped card should reach its named action: single photo, collage, crop or filter.

Right now HomeBindingImpl imports HomeActions from app.home and checks variable ids against BindingVariables.homeActions, both in setVariable and in the notifyPropertyChanged call inside setViewModel. It stores the model in a field called viewModel and, in the click switch, calls onFooterClick, onSecondCardClick, onThirdCardClick and onFirstCardClick for source ids 1 through 4. Those names describe layout positions, not actions. The HomeActions interface in app.editor probably declares only the domain callbacks onSinglePhotoClick, onCollageClick, onCropClick and onFilterClick, so these calls cannot resolve.

I'll point the binding at app.editor.HomeActions and at the generated com.valvatix.android.BR. One option the code suggests is keeping BindingVariables and making its values match BR. I'd rather not: that leaves two sources for the same ids, and if they drift, setVariable quietly returns false and the card stops responding. Another option is renaming the interface methods back to positional names. I'm rejecting that too, because the domain names carry meaning for whoever implements them. The field becomes mViewModel, which I expect ItemCardBinding to declare. That still needs checking, since the other binding classes are being moved to mViewModel at the same time.

The mapping needs care because the switch is not in position order. Id 1 goes to onFilterClick, 2 to onCollageClick, 3 to onCropClick and 4 to onSinglePhotoClick, and that has to match the ids the layout assigns to each card. The null guard stays, so a tap before a model is set does nothing. setVariable still returns false for any id other than BR.homeActions. The dirty flag 0x1 and requestRebind stay as they are. The same migration is happening in BottomNavBinding and the other bindings, and any leftover references to BindingVariables or app.home should be found and removed.

A test should confirm that setVariable with BR.homeActions returns true and any other id returns false. It should confirm that clicking each source id 1 to 4 calls exactly the matching HomeActions method on a mock. It should also confirm that a click with no view model set does not throw.